Robolectric tests that start the tunnel leave work running after they finish. Plugin coroutines, such as the traffic monitor, and the tunnel that is still up keep posting to the main looper while the next test runs, so tests can fail or pass depending on which ran before. Each test should finish everything it started.

AutoConnectServiceTest resets statics in setUp through resetStatics, but it does nothing once a test ends. Its tests auto-connect a saved tunnel ("home", with SAMPLE_CONFIG). The tunnel is probably still active afterwards, and its plugin's coroutines keep running. Robolectric keeps statics within a sandbox, so that leftover work can post into the next test's main looper. The shared helper in testsupport can now cancel the plugins' scopes, wait until their jobs complete, and set the backend's tunnel to DOWN. When it gets no plugins it still includes TunnelService.tunnel?.manager, so this class can call it with no arguments.

I'll add an @After tearDown that calls endWork(), matching the pattern the other test classes now follow. If no tunnel was started, the helper's null checks should make this do nothing. The tests should still pass as before, and a test that runs after them should not see stray posts on the looper.